The location of a saved book, the "books/" folder under the plug-in's data folder plus the name, is built separately in the vssavebook command, the book-load command and the script opcode that reads a saved book. These copies could drift apart. I want every part to resolve a book name to its file in one shared way, so saving and loading always agree.

Right now the SubItem opcode that follows 0x8F pops a name and builds its own file from Varscript.plugin.getDataFolder() with "books/" plus the name. CommandBookSave and CommandBookLoad build the same path the same way. Nothing ties the three together. If one of them changes the folder or how the name is added, scripts would stop finding books that vssavebook wrote.

BookEdit already owns save and load, so it is the natural place for a static helper that maps a name to its File. All three callers then use that helper and drop their Varscript imports. CommandBookSave no longer needs java.io.File, and the path and behaviour stay exactly as they are.

A test should check that a book saved under a name is what that opcode pushes back. A missing name should still reach the IOException branch.